After logging in, the app keeps the password in its preferences exactly as typed. Instead, only the password's MD5 digest should be saved and sent to the server. Leaving the password empty should still bring up the usual prompt. Auto-login and the other screens must keep working with the stored value.

Today `MainActivity` passes the raw password into `checkInfo`, which hashes it with `MD5Utils.md5Password` only when it builds the request URL. The raw value is probably what gets written to the "password" preference. `IndexActivity` reads that stored value and hashes it again for its own request. `SetUserNameActivity` also hashes `mPassword` before calling `setParkUserPassword`. I want to hash once, at the point where the user types the password in the `id_login` click handler. From then on the stored and sent value is the digest, and every caller passes it through unchanged. If I leave the other call sites as they are, the server gets a double hash. So I drop `MD5Utils` from `checkInfo`, `IndexActivity` and `SetUserNameActivity`. For the last one I still need to check where `mPassword` comes from, so that it really arrives already hashed.

An empty password has to stay empty rather than become the MD5 of "", because `checkInfo` presumably tests for blank input to show its prompt. The tests should seed preferences with `md5(PASSWORD)` for auto-login. `LoginTest` should assert that the stored password equals `md5(PASSWORD)`.